The play-source toggle rows keep their own copies of a source's id and name, and save their checked and kept flags as a hand-built two-character string. Rows should refer to the play source itself, and the two flags should persist as real boolean values. That keeps the data in one place and avoids fragile string parsing.

Right now ToggleItem hands String.valueOf(source.getId()) and the name to CollectItem. It reads PrefStore "toggle_"+key with a default of "10" and parses charAt(0) and charAt(1) into checked and marked. save() rebuilds the string from those two fields. CollectItem is becoming a holder of the VodSource itself, so key and name go away. ToggleAdapter now reads item.source.getName(). I will pass the source up and keep the flags in a two-element boolean array that PrefStore reads and writes directly. The defaults stay {true, false}, which matches the old "10". The key stays "toggle_" plus the source id, the same value key held before.

Two points still need a look. First, how PrefStore's get treats a value saved earlier in the old string form. Second, whether get returns a shared instance, because the setters mutate the array in place before save(). A test should check the defaults for a fresh source. It should also check that setChecked and setMarked, followed by save(), come back from a new ToggleItem for the same source, and that one source's state does not leak into another's.